When the server answers with an error status, the error response handling ends up with no body, and it can also fail while copying response headers. The status-line entry has no header name. Error responses should carry their body and valid headers so callers can inspect auth failures.

Right now the handler reads `connection.getResponseCode()` and then only copies a body if `AuthFailureError.this.inputStream` is already non-null. On an error status, the body from `HttpURLConnection` is available through `getErrorStream()`, not the normal input stream. Nothing in this path assigns that stream, so `data` probably stays null and the error payload is lost. I will assign `inputStream` from `connection.getErrorStream()` just before the null check. `getErrorStream()` can itself return null when there is no body, so the existing null check stays as it is. The read loop over the 1024-byte buffer also stays as it is.

For headers, `getHeaderFields()` includes an entry with a null key for the status line. Putting that key into a `TreeMap` fails with a NullPointerException, so I skip entries whose key is null. I keep the last-value-wins behaviour. A test should fake an error response that has a body and a null-keyed status entry. It should then check that the body bytes come through and that no exception is thrown.